The lambdas and coroutine bodies in the calendar app return the Kotlin unit value under several inconsistent names: z1.Unit.a, z1.i_2.a, core.Unit.instance and z1.Unit.INSTANCE. This is confusing and likely breaks linking against the real Kotlin runtime. Every return should use the standard Kotlin Unit singleton so the code is consistent and interoperates properly.

In BuildTemplateSuspend, invoke builds the coroutine through create, runs invokeSuspend with z1.Unit.a as its argument, and returns that same value. invokeSuspend also ends by returning z1.Unit.a after it sets the draft and reloads templates. Other lambdas across the project return z1.i_2.a or core.Unit.instance for the same purpose. These aliases are unclear. Code that checks the result against kotlin.Unit, such as Function2 callers or coroutine machinery, probably expects the genuine singleton. So I replace both uses here with kotlin.Unit.INSTANCE, including the type of the local variable.

I don't add a shim or a new alias class. That would keep the same ambiguity. Referencing kotlin.Unit directly is the only form every caller understands. The edit is mechanical, but it has to be made everywhere. Many Lambda and Function2 implementations need the same replacement, and any leftover import or reference to z1.Unit, z1.i_2 or core.Unit still needs a search. A test should invoke the lambda and check that the result is the same object as kotlin.Unit.INSTANCE.